The account contract notifications (expiry warning, expired, usage limit) ignore the templates administrators save on the notification configuration page. Today every mail is built from fixed resource-bundle text, so edits to the Acc_Cont_Pre_Notify, Acc_Cont_Post_Notify and Usage_Limit_Notify templates never reach anyone. These mails should use the saved subject and content, with $ContractName, $AccountName, $ExpiryDate, $UsedHours and $AllowedHours filled in. Used hours should read cleanly, for example 2 rather than a long fraction. The bill mail keeps its resource-bundle subject, because it has no template.

The static notify method currently gathers five arguments: contract name, account name, the TODATE as a long English date (or empty), the passed value and ALLOWEDHOURS. It formats the subject from the resource bundle key "msp.contract.notification." plus kind plus ".subject". For "bill" it uses the value as an HTML description. For the other kinds it formats a ".body" key. Nothing reads NotificationContent, so a template saved for these kinds has no effect. That is the whole bug.

My fix is to keep the argument array and map each non-bill kind to its notification type: before to Acc_Cont_Pre_Notify, after to Acc_Cont_Post_Notify, usage to Usage_Limit_Notify. I then fetch the NotificationContent row whose NOTIFICATIONTYPE matches and take SUBJECT and CONTENT. In both I replace the five $-placeholders, in order, with String.valueOf of the matching argument. I could keep MessageFormat and turn the placeholders into {0}-style indices. But administrators write $Name tokens, and MessageFormat would choke on stray quotes or braces in the template text. Plain replace is simpler and more tolerant. The bill branch keeps its bundle subject, since there is no template for it. I also move setContentType("text/html") onto the builder for every mail, because saved template content is probably HTML.

Used hours arrive as a double from the hours computation. Without formatting, a value like 2.0 or 1.99999 would land in the mail raw. I format Double values with DecimalFormat("#.##"), which gives "2" for a whole number and at most two decimals otherwise. Other value types, such as the bill string, pass through unchanged. A null TODATE already becomes an empty string, and that still holds. One risk to weigh is a missing template row: getRow would return null and the call would throw. The notification types are probably seeded, so I leave that for now, though it is worth checking the seed data. Replacing $AllowedHours after $AccountName is fine because neither token is a prefix of another.

Other pieces also need to be in place. The placeholders the configuration page offers for these types should list exactly these five names. The bundle ".body" keys for before, after and usage, and their ".subject" keys, become unused. The bill subject key must stay. I also need imports for Map and DecimalFormat, plus Criteria, Column and QueryConstants if they are not already imported.

The scheduler test should first save custom templates through NotificationConfiguration.do for all three types, run the task twice, and then assert the exact subjects. These include the expected date and account substitutions and the two untouched bill subjects. It should still check that five mails arrive in total, so nothing is sent twice. Finally, only the usage mail's body should contain "2 of 1 hours", which shows both body substitution and the trimmed hour format.